The screen bindings inflate test only covers binding classes whose names start with Activity, Dialog or Fragment. Other generated bindings, for items, layouts, views and the like, are never inflated. A broken layout or a missing bound view in those can ship unnoticed. The test should cover every binding class that has an inflate method.

Right now the test lists the compiled databinding directory and keeps only names matching "(Activity|Dialog|Fragment)\w*Binding\.class". It loads each class from com.caldetia.android.databinding, picks the static inflate overload with the most parameters, inflates it and checks the bound views. That prefix filter is the whole reason other bindings are skipped; nothing in the loop depends on the prefix. So I'll widen the match to "\w+Binding\.class" and update the doc comment to say every binding class. I prefer that over adding more prefixes to the alternation, which would go stale again. Names with a "$" won't match \w+, so nested classes stay out.

Classes with no static inflate are still skipped. Merge or ViewStub bindings may need a parent, or may only inflate inside a proper theme. The wider scan will probably turn up failures in layouts that were never exercised. Those need fixing in their own files; the test shouldn't exclude them. The test should still report a failure per binding and keep counting how many it inflated.